The EQTransaction interface still declares reject, getCommitmentControlJournalKey and getEQEventKey, which nothing uses any more. They widen the contract that every implementation has to honour and mislead readers. The interface should declare only the operations that are actually used.

EQTransaction extends EQEnquiry. Alongside accept, setAutoOverride and getEquationJournalKey, it declares reject(supervisorID, reason), documented as setting status 13 with no host call and always returning true. It also declares two getters, one for the 26-character commitment control journal key and one for the event key. This is part of a wider cleanup of dead members across the project: unused getters, constants narrowed to private, and a private helper in EQFunction being dropped. I expect these three methods have no callers, but I still need to confirm that with a project-wide search before I delete them.

I am removing them from the interface rather than marking them deprecated, because a deprecated declaration would still force every implementor to keep them. Each implementing class then needs its matching overrides removed or their @Override annotations dropped. The fields behind those overrides may also become dead and should be checked. A test does not need new behaviour here. It should confirm that the project compiles and that accept and getEquationJournalKey still behave as before.